The class session's behaviour sheet, which lets a teacher record a behaviour note for one or more students and optionally text their guardian, does not hook its body up correctly. The row of targeted students and the keyboard "send" action point at the wrong implementations. The sheet should render the student row list and send from the keyboard using the project's existing components, so the behaviour flow builds and works end to end.

Today MessageSheetContent builds the flow row of student chips by passing `new StudentChipsContent(students, sending, send, messageId, chatId, state)` into `a0.b_2.c(463477911, …)`. It builds the IME send callback by remembering `new actions.SendBehaviorAction(sending, send, behaviorTarget, textState, state)` through `composer.L()`/`f0`, keyed on `sending`, `send` and `behaviorTarget`. Those two classes are probably not the ones the project actually provides for this sheet, so the body either fails to resolve or drifts from the rest of the UI. The new behaviour sheet entry point constructs MessageSheetContent directly, so this body has to be right. I'll point the chip row at StudentRowListContent and the IME action at `app.attendance.ui.ListContent`. I'll keep the same argument lists, the same composable key 463477911, and the same remember keys and invalidation check.

I'd rather reuse those existing classes than write fresh StudentChipsContent and SendBehaviorAction classes, because that would duplicate logic the rest of the attendance UI already relies on. What needs checking is that both constructors really take these arguments in this order and with these types, and that the ImeAction result still casts to `R3.c_2`. A test should open the sheet with one student and with several. It should confirm the chips render with spacing 10 on both axes, and that the keyboard send reaches `onSave` with the typed text and the SMS flag. It should also confirm that send is suppressed or disabled while `sending` is true, if the action enforces that.